The Item class still calls shared APIs by their old names, and so it no longer lines up with the rest of the code. Sprite subclasses now use one naming scheme. The per-sprite short array is `attrs`, and the random helpers on `Chance` are `randomInt` and `chance`. Item still reads and writes `GameWorld.player.attributes` and calls `Chance.randomBelow` and `Chance.succeeds`. Item should use the shared names so the project builds and reads consistently again. Skill upgrades, skill unlocks and item drop rolls must keep exactly the same behaviour.

Item touches the player and the random helpers in four places. In upgradeSkill and the skill-unlock routine it saves the player's life value from slot 7 of the player's stat array. For skills 0, 4 and 5 it walks skillStatIndexes, skipping index 1, and adjusts each stat slot by the skill table values. It then swaps the stat bonus by calling removeStatBonus with the old life value and addStatBonus with the new one. The level-picking code rolls a number below 100 and walks the cumulative percentages. The drop code flips a 50 percent coin and then picks a random index into randomPools.

The other sprite classes now allocate and fill `attrs` in initState, and they call `Chance.randomInt` and `Chance.chance`. So the array Item reads as `attributes` is probably the one now called `attrs` on the player. The helper Item calls as `randomBelow` probably matches `randomInt`, which takes an upper bound and is used as randomInt(4) or randomInt(2) for directions. `succeeds(50)` probably matches `chance(50)`. Before switching I still need to check the Sprite base class and Chance to confirm that the old names are really gone. I also need to check that randomInt(n) returns a value in [0, n). The level walk tests roll1 against lowerBound starting at 100, and the drop code indexes randomPools[dropSet] with the result, so an inclusive upper bound would shift the percentages or index past the end of the array.

I am renaming the call sites rather than adding forwarding aliases on Sprite or Chance. Aliases would keep two names for the same thing alive, which is the drift this cleanup removes. Nothing else in Item changes. The slot indexes, the skipped index 1, the `currentSkillLevel+1` lookup and the bonus swap order all stay as they are. Other files that still use the old names need a search too.

A test should pin down three things. Upgrading skill 0 adds the next-level delta minus the old contribution to each affected slot, and it leaves index 1's slot alone. Unlocking skill 4 adds the level-0 values. A seeded drop roll picks an index inside the pool bounds, and the level roll stays inside 0 to 99.